The QR code flow tests only start the editor directly from a content string. They never go through the generate screen the way a user does. Nothing checks that a WiFi or URL entry made on the generate screen reaches the editor, and then the complete screen, as the correct QR payload. Nothing checks that pressing generate with empty text is refused. I want end-to-end tests for this path: choose the content type, fill in the fields, generate, finish in the editor, and read the code back. A regression in payload building or input checking should then fail a test.

Today the QR flow test class only has helpers such as editorFor(content), which build a QRCodeEditActivity straight from a string. That covers the editor itself, but it skips QRCodeGenerateActivity entirely: choosing the content type, the field inputs, the payload it builds, and the intent it sends. The barcode side is getting a matching flow test. It drives BarcodeGenerateActivity through the editor to the complete screen, and the QR side should have the same kind of test.

I want to drive the screen the way a user does rather than calling internals. Picking a type means clicking R.id.card_content_type. That opens a sheet dialog, which I take from ShadowDialog.getLatestDialog(). Inside it I find the R.id.rv_content_types RecyclerView, lay it out with EditorTestSupport.layout, and click the parent of the TextView whose text matches the type name. I click the parent because the click listener is probably on the row, not on the label. I would rather go through the UI than set a type field directly, because a hidden or broken sheet entry should fail the test.

A second helper covers the trip through the editor. It clicks R.id.btn_generate and takes the next started activity. It asserts that this is QRCodeEditActivity, builds that activity from the intent, and decodes the first shown code to confirm the expected payload. Then it clicks R.id.btn_done and returns the intent aimed at the complete screen. The existing completeAndDecode in EditorTestSupport then checks what the complete screen renders. The check therefore runs at two points, after the editor and after the complete screen.

For expected values I use QrPayloads.wifiConfig and QrPayloads.toHttpUrl rather than hand-written strings. That keeps the test tied to the single definition of the payload format. The inputs are chosen to catch the risky cases. The WiFi password "p;ss:word" contains two characters that need escaping in a WIFI: payload. The SSID "Office 5G" has a space. The URL is given without a scheme and with a query, "example.com/menu?t=3", so the scheme-adding step is exercised. I call wifiConfig with "WPA" and false for the hidden flag, on the assumption that these are the screen's defaults. If that is wrong, the test will say so. Both types run on one screen instance, which also checks that switching from WiFi to the URL type ("网址") produces the URL payload rather than the WiFi one.

The refusal case is simple. Pressing generate on a fresh screen with no text should show the toast "请输入内容" and start no activity, so I assert that getNextStartedActivity() is null. This needs assertNull, shadowOf, ShadowToast, View and EditText added to the imports.

The @After hook already closes the database through EditorTestSupport, so the new tests need no extra cleanup. Elsewhere, TemplateActionHandler now decides whether a template is a QR template from template.getType() instead of getCategory(). That is part of the same effort to make the editors behave correctly, but it does not affect these tests.